The inbox screen class is still named InboxWindow2, and that stray suffix leaks into the window manager, the helper task classes and the UI tests. It should carry the plain name InboxWindow, so that code and tests refer to the inbox by a sensible name. Behaviour stays the same.

DeleteSelectedTask holds an InboxWindow2 owner. In run() it uses the package-level static accessors getMessageStore and getInboxList on that class to reach the window's private messageStore and inboxList. It passes the list's selected item, cast to Message2, to handleMenuAction. Nothing here is wrong functionally. The only issue is the class name. Once the window class becomes InboxWindow, this file no longer compiles until its field type, constructor parameter and the two static calls point at the new name.

I am doing a plain rename, not adding a typedef-like subclass or an alias, because an alias would keep the odd name alive. Several other places need the same update. AddItemTask and UpdateItemTask reference the window the same way. WindowManager's case 20 constructs the window. The UI tests import gui.lwuit.InboxWindow2 and wait on that class. The tests already cover the behaviour. They should still find the inbox form by its new class after tapping "Inbox".